Opening the shipping address screen reverses the customer's own address list in place. Each later read then sees the order flipped, and for a guest the store address no longer comes first. The screen should still show newest first while the customer's stored order stays untouched.

ShippingAddressFragment takes the list that getAddress returns into mListCustomerAddress. It calls Collections.reverse on that same list before binding it to mShippingAddressListPanel. Because the list belongs to the customer, every visit to this screen flips the customer's data, so anything else holding the list sees a different order each time. For a guest this matters because the store address is meant to stay first. To get newest first on screen, the guest path in AddNewAddressController also needs to append new addresses at the end instead of inserting them at index 0, which makes the reversed display show the newest entry on top.

I plan to copy the list into a new ArrayList before reversing it and to bind the copy. The null and empty guard stays as it is. A test should open the screen, probably twice, and check two things: the panel shows newest first, and the customer's getAddress order is unchanged with the store address still at index 0.